When I pause a video in the GL player, leave the screen and come back, the video starts playing again by itself. It does reopen at the spot where I paused, but it should stay paused there, with the play button showing "play", until I press it. Leaving mid-playback without pausing should still resume playing as it does today. Separately, the progress refresh seems to keep ticking after the screen is left. It should stop while the player is stopped, so that only one refresh loop is running once the video is reopened.

Today `onPrepared` always calls `mediaPlayer.start()` and then, if the stored `is_paused` preference is set, reads `resume_position` from the preferences and resumes from there. Despite its name, `is_paused` only records that `savePlaybackState` stopped the player more than 2 ms before the end. That is true whether the user had paused or the screen was simply left mid-play. The code has no record of a user pause, so every reopen on resume starts playback. The setup after prepare also sets `playerController` to image level 1 unconditionally, so the icon always shows the playing state.

I could change what `is_paused` means, but it already drives the saved-position logic and I don't want to disturb that. Instead I'll keep a separate `pausedByUser` field on the activity. In `playControlAction` I set it to `mediaPlayer.isPlaying()` before the toggle. A click while playing pauses and sets it true. A click while paused or after completion starts playback and sets it false. `onPrepared` then calls `start()` only when the flag is false. The seek to the saved position still happens, so the paused frame sits at the right spot. The prepare setup shows icon level 0 when paused and 1 otherwise. The flag lives only in this activity instance, so it covers the reopen-on-resume path. Whether it should also survive the activity being recreated still needs a look.

The progress loop is handler message 1, which reschedules itself. `savePlaybackState` only removes message 0 today, so the chain probably keeps polling a stopped player. When the next prepare kicks it off again, two chains could then run. I'll remove message 1 there too and update the doc comment to say the next prepare restarts it. While I'm here, the comment on `upsideDownSwitch` talks about a muted state. It should say that `isReady()` reads the current upside-down state, so each click flips it.

The test should cover the full cycle. It plays, pauses by clicking, leaves, resumes and lets the surface and player load. Then it asserts the position is within 50 ms of where it was paused, `isPlaying()` is false, and the play button's drawable level is 0. After that, one click must resume playback, and it should run to the end so the activity finishes. The existing case of leaving mid-play and resuming at the same spot must still pass.